The byte-array-to-hex conversion function (字节集到十六进制) uses opaque local names such as ret01, bb01, i01 and an exception variable called bare. These make the code harder to read and review than it needs to be. I want the names to be descriptive, and the function's output must stay exactly the same.

Right now 字节集到十六进制 returns an empty string for a null or empty array. Otherwise it looks up each byte's high and low nibble in an uppercase "0123456789ABCDEF" table, writes two characters per byte, and builds the result string. Any exception is swallowed and whatever ret01 holds is returned. The logic is fine. What gets in the way is the naming. The numeric suffixes on ret01, bb01 and i01 carry no meaning, so a reader has to work out what each variable is for. I'm renaming them to ret, hexBytes, i and e.

This is purely a rename inside the method, so nothing outside it needs to change. I'm leaving the empty catch and the sign-extension handling exactly as they are, so behavior does not move. A test should pin the current output. Null and empty input should give "". The bytes {0, -1, 0x1A} should give "00FF1A", which confirms the uppercase output and that -1 becomes "FF".